When a route has no top bar of its own, the main screen shows a fallback bar with a back button and a drawer menu button. Those two buttons draw their own stock Material arrow and menu glyphs, which can differ from the icons the rest of the app's actions use. They should show the app's own back and menu icons so the fallback bar looks like every other bar.

Today routeBar builds its navigation and actions slots from Material's icon set. The back button renders Icons.AutoMirrored.Filled.ArrowBack with the go_back string as its content description. The menu button renders Icons.Filled.Menu with open_navigation. Everywhere else, action icons are probably drawn through ComposableActionLambda's numbered icon slots via slot(n). So this bar is the odd one out, visually and in what it depends on. Slot 18 is the back icon and slot 5 is the menu icon. I'll call slot(18) and slot(5) inside the existing IconButtons and keep the onClick handlers, state.back() and state.openDrawer(), as they are.

I'm reusing the slots instead of keeping the Material icons and trying to match them, because that keeps one source of truth for these glyphs. Once the Material icon calls are gone, the Icons, ArrowBack, Menu and Icon imports have no users here and can be dropped. stringResource and R are likely still used elsewhere in the file, so those imports stay. One thing needs a look: whether slot supplies a content description. The go_back and open_navigation strings no longer reach these buttons directly, and accessibility labels shouldn't quietly disappear. I'll also update the KDoc to name slots 18 and 5. A test should render routeBar and check that the back and menu buttons show the slot icons and still call back() and openDrawer().